The measurement service binding code uses inconsistent and vague names for its parcel types. The event, user-attribute and conditional-property payloads have names that read like plain data holders rather than the parcelables sent over the binder. The client proxy calls the app-info argument by a different type name than the service interface and stub do. The helper types around the service connection are similarly unclear. I want one consistent set of names across the interface, stub, proxy and their callers, so readers can tell the wire types apart. The binder protocol itself must not change.

Today `MeasurementServiceStub` extends `RemoteStubBase` and unpacks each transaction code in `onCustomTransact`. It reads its arguments with `ParcelUtils.readParcelable` using `EventData.CREATOR`, `UserAttribute.CREATOR`, `ConditionalProperty.CREATOR` and `AppInfoKey.CREATOR`, then writes the no-exception header before any result. The `MeasurementService` interface declares the same `EventData`, `UserAttribute` and `ConditionalProperty` types alongside `AppInfoKey`. `MeasurementServiceProxy`, however, overrides those methods with `AppMetadata` in the app-info slot. The same concept carries two names, and the payload names do not say that they are parcelables.

The fix is a consistent rename rather than aliasing. I rename the payload types to `EventParcel`, `UserAttributeParcel` and `ConditionalPropertyParcel`, and I make `AppInfoKey` the only app-info name, including in the proxy. Adding a subclass or wrapper with the new name would leave both names in circulation, and that is the confusion I am removing. The stub also moves onto the `BinderStub2` base. It still passes the descriptor string "com.google.android.gms.measurement.internal.IMeasurementService" to `super`. I still need to check that `BinderStub2` offers the same constructor and the same `onCustomTransact` hook, so the dispatch keeps working unchanged.

The wire format must stay exactly as it is. Every argument is read in the same order: the event or attribute first, then `AppInfoKey`, or the event followed by two strings for code 5 and one string for code 9. Replies are still written after `writeNoException`, and code 9 still returns its byte array. The renamed types must keep their `CREATOR` fields and field layout. Codes not listed in the stub, including 3 and 8, still return false.

Several other places follow along. `MeasurementServiceProxy` gets the new signatures and calls `createTypedArrayList` with `UserAttributeParcel.CREATOR`. `SensorHub` changes its `instanceof` checks and casts in `sendQueuedData`, and its helper types are renamed to match: `ServiceTask`, `ServiceConnector`, `AppMeasurementCore` and `IdleDisconnectTask`. Any other implementer of `MeasurementService`, and any code that builds these parcels, probably needs the same updates, which a project-wide search should confirm. A test should round-trip each transaction code through the proxy and the stub. It should assert that arguments arrive in order with their values intact, that typed-list replies deserialize into the renamed types, and that codes 3 and 8 return false.